When a request to the WeChat speech evaluation endpoint fails partway through, the HTTP connection is never disconnected. The response reader is also never closed, even on success. Repeated evaluations can therefore leak connections and streams. Both should be released on every path, without changing what results are emitted to subscribers.

Right now `conn` is declared inside the try block, so the catch block cannot reach it. If the write, the response-code check, or the read throws, the code emits an "asr" result with an empty string and never calls `disconnect()`. On the success path the `BufferedReader` wrapping the input stream is read once with `readLine()` and then left open. Only `conn.disconnect()` runs on that path.

I'll move `conn` out of the try block as a nullable `HttpURLConnection` declared before it. That lets the catch block call `conn?.disconnect()`, and the null check covers a failure inside `openConnection()`. For the reader, wrapping the single `readLine()` in `use` closes it even if the read throws. A finally block would also work, but then the success path would disconnect twice unless I restructured it. So I'll leave the existing success-path `disconnect()` in place and add the disconnect only in the catch.

The emitted `SpeechResult` values, the "ase"/"asr" tags, and the empty result on a non-200 response all stay as they are. A test should check that a thrown IOException still emits "asr" and that the connection gets disconnected.